The "more" menu on a comment row doesn't do what it offers. Both report options do nothing when tapped, and "block" and "Engeli kaldır" (unblock) just close the menu without blocking or unblocking anyone. Users think they have reported a comment or blocked its author when nothing happened. Each option should carry out its action on that comment or author through the same model the comment list uses, then close. The menu should also appear as a bottom sheet and be easy to open for a given row.

Right now `CommentMoreDialogFragment` extends `BaseDialogFragment`. In `onViewCreated` it reads a `CommentChildViewState` from the "state" argument, and a missing or wrongly typed argument throws. It hides `tvCommentReport` and `tvBlock` for the user's own comment. The click listeners for `tvCommentReport` and `tvReport` are empty. For `tvBlock` it checks `state.isBlocked.value` once: when that is true it sets the hint to "Engeli kaldır", and either way the listener only calls `dismiss()`. The report and block options were laid out but never connected to anything, and that is the whole bug.

The fragment already holds an activity-scoped `viewModel`, so an action taken here reaches the model that backs the comment list. I want each option to call into that model with the row's state and then dismiss. Both report options get `reportComment(state)`, because the API has only one kind of report and a second path would have nothing to call. Block calls `blockUser(state)` and unblock calls `unblockUser(state)`, chosen by the same one-time check. That check now reads `state.blocked`. I still need to confirm that `CommentChildViewState` exposes the flag under that name and that the view model has these three methods. Reading the flag once is fine, because every option dismisses the sheet.

I'm also changing the base class to `BottomSheetDialogFragment`, since the file already imports `BottomSheetDialog`. I'm adding a companion factory that puts the state under "state", so callers can't forget the argument that `onViewCreated` needs. The comment activity then probably opens the menu through that factory and still needs a look. Tests should check that each option calls the right view-model method with the row's state and dismisses, that a blocked state sends the tap to unblock, and that the factory's arguments carry the state under "state".